The test base class leaves each test's application registered with the shared process lifecycle after the test ends. Later tests in the same JVM then drive stale app instances through foreground and background events. Each test's app should stop receiving process lifecycle events once that test is over, so tests stay isolated.

In the teardown of AppTest, the code pauses, stops and destroys any started screen, then idles once. After that, the app object is still an observer on ProcessLifecycleOwner.get().getLifecycle(). The application probably registers itself as a LifecycleObserver on the process lifecycle at startup. ProcessLifecycleOwner is a singleton for the whole JVM, while Robolectric builds a new application for every test. Each test therefore adds one more observer, and the old apps keep reacting to ON_START and ON_STOP in later tests. They may show things or touch shared state that the current test asserts on.

The simplest fix is to remove the app as an observer at the end of teardown, after the screen is destroyed and the looper has idled, so its last callbacks still arrive. The app has to be cast to LifecycleObserver, which assumes the application class implements it; I still need to check that. I prefer this over resetting ProcessLifecycleOwner through reflection because it undoes only what the app itself registered. A test could check that a later test's process-level events reach only the current app.